Writing a gallery fragment back out depends on a standalone class with the unclear name TGallery$1, which every query and fragment marshaller must import separately. Gallery marshalling should live with the TGallery fragment under a readable, findable name, and its output must not change.

Today each place that serialises a gallery builds a TGallery$1 around the fragment and calls marshal on the same writer. This covers the ListSectionsQuery fragments, SearchQuery, GetAllQuery, GetGalleriesQuery, FindGalleryQuery and the AsGallery and related-content marshallers. Because the writer is shared, the fragment's fields land at the enclosing object's level. A null fragment is skipped, so only __typename is written. The behaviour is fine, but the name is unclear and the class sits apart from the $responseFields array that it indexes. TGallery's own comment says Mapper and the writer must agree on those indices.

I'll put the writer inside TGallery as a public static nested Marshaller, next to Mapper and $responseFields. TArticle and TNewsItem use separate marshaller classes, and I could copy that pattern. Nesting is better here because it keeps the index coupling in one file. Every caller switches to the nested class and drops its TGallery$1 import. Once nothing else refers to TGallery$1, it can probably go, but I still need to check for other references.

The nested marshaller must keep its edge cases. A null relatedCategory writes null and not a marshaller, and a null tokyo2020_sport needs the same care. A test should map a gallery, marshal it back and check the fields match by index. It should also check that an AsGallery with a null fragment writes only __typename.